In the account screen, the logout button is wired to a listener called MyAccountButtonClickListener and the change-password button to ShowPickerClickListener. Neither name says what the listener actually does, so readers have to open each class to find out. The listeners should carry names that match their buttons, with behaviour left exactly as it is.

Today MyAccountActivity attaches MyAccountButtonClickListener to binding.logout and ShowPickerClickListener to binding.changePassword. Both take the activity in their constructor and keep it in a final field. The names are generic or misleading. "ShowPicker" suggests a picker, but it is bound to the change-password button, and this screen already has real picker listeners such as CountryPickClickListener and GenderPickerClickListener. I'll rename the classes to MyAccountLogoutClickListener and ChangePasswordClickListener, and rename their source files with them. I'd rather do that than add comments at the call sites, because the class name is what shows up everywhere the listener is used.

The same problem exists in SignUpActivity. SignUpSubmitClickListener sits on userTypeField and SignUpNextClickListener on genderField, even though a separate SignUpSubmitListener handles the signup button. I'll rename those two to SignUpUserTypeClickListener and SignUpGenderClickListener as well. Only class and constructor names change, plus the imports and instantiations in both activities. Any other references, such as tests or other callers, still need checking with a search. No behaviour changes, so compiling and running the existing click tests should be enough to confirm each button still reaches its handler.